The stream list's view holder loads preview images through a call whose name says nothing about what it does, and styles its text with a helper that no longer fits the app's single styles class. Stream items should load previews through the image library's readable API and pick up fonts from that shared styles class, the same way the other sequence views do.

Right now StreamItemViewHolder styles nameView and countView with Styles.applyStyle and shows the preview with f_2.b().a(previewUrl, previewImage). The f_2 name is unclear, so anyone reading bindSequence has to guess that it is an image load. The app's look is being gathered into one Styles class: AppStyle users are moving to it, and newLabel becomes createTextView. In that class the font helper is applyFont, so the calls here must switch to it or they won't compile. For images, the universal image loader already offers ImageLoader.getInstance().displayImage with the same arguments (URL, then ImageView). I'll call that directly rather than keep an unclear wrapper. ShowcaseViewHolder, SequenceGridCell, SequenceListItem and ImageGridItemView are getting the same swap.

The way previewUrl is chosen stays the same: the preview's data if present, otherwise getPreviewImage(). The LayerDrawable cast and setLayerInsets call stay as they are. displayImage needs the loader set up before use, so I still need to check that this happens at app start. A test should bind a sequence with and without preview data, check that the matching URL reaches the loader for previewImage, and check that nameView and countView get the name and count styles.